In the comment detail screen, several local names and one field are hard to read. The field holding the dynamic post's id is called id_2. The colour array used to tint a commenter's gradient name is called mCo in three places. The inflated empty-state view is called bindEmpty, even though it is a plain view and not a binding. Anyone reading the screen has to work out what each one holds. The goal is to rename these to describe their contents, with the screen's behaviour left exactly as it is. This is a readability cleanup only.

The activity keeps a private string field, id_2. It is set from dynamic!!.id just before the comment list is fetched, and then passed to QuanZiRequest.getDynamicPingLun. The same name-colouring block appears three times: once for the top header binding and once in each of the two item binders further down. When a user has more than one colour, it builds an IntArray sized to the colour list, fills it by parsing each hex string, and hands it to setHasColors. That array is named mCo each time. In the comment-loading path there is also a view inflated from R.layout.empty, labelled "暂无评论", and named bindEmpty. The existing comment already notes that this view is never attached to the adapter.

None of this is broken. The names simply hide meaning. id_2 gives no hint that it is the dynamic's id. mCo reads like a member prefix, but it is a local holding the name's gradient colours. bindEmpty suggests a data-binding object, but it is a View. I'm renaming them to dynamicId, nameColors and emptyView. This matches the cleanup pass in the neighbouring screens, where loop variables become hex and level and a callback flag becomes ok. The second-level comment screen already uses dynamicId for the same concept, so the two screens will match.

I'm renaming only, not extracting the triplicated colour logic into a shared helper, even though the repetition invites it. Extracting would touch three binding contexts: the header binding and the two item binders' tvName. That turns a zero-risk change into a behavioural one. The unused empty view is left in place too. Whether it should be attached to the adapter, or deleted, is a separate decision, and the comment already flags it.

The edge cases to watch are name shadowing and reach. Each nameColors is declared inside its own else branch, so the three do not collide with one another. I still need to check that nothing else in each scope is already called nameColors or emptyView. The dynamicId field is private, so other classes cannot reference it. I should still search this file for any remaining id_2 use, for example in a send-comment or reply callback outside the ranges I'm editing. If one exists, it has to be renamed in the same pass or the build breaks.

Behaviour must stay identical, so compiling is the main check. A test, if one is written, should pin down two things. Loading comments still requests with dynamic.id. A multi-colour name still receives an int array with the parsed colours in the original order, and the first colour is still used as the text colour.